The enterprise app reads the current user's account data through the account service's generic accessor, scattered across many modules. Every caller, including the business site domain lookup, should read the logged-in account's data through the login-specific accessor, so all modules agree on one source.

Right now `getBusinessSiteDomain` calls `getAccountData()` on the account service three times. It checks the data and its `ProviderMobVo` for null, returns `getEnterpriseSiteDomain()` when both exist, and otherwise returns an empty string. The same accessor is used for the uid, login id, token, provider and site domain in the application class, the quiz scope, the live module dependency, splash navigation, password change, the personal header, the token exchange request and account activation. I want all of them moved to `getLoginAccountData()` so every module reads the logged-in account the same way.

I'm swapping the call in place and keeping both null checks and the `""` fallback, so the "never null" contract holds. Pulling the result into a local variable would be tidier and avoid three lookups, but I'll keep this a pure substitution. Other call sites still need a search so none keep the old accessor.

A test should pin down three cases:
- With no account data, the method returns `""`.
- With account data but no provider, it returns `""`.
- With a provider, it returns the provider's enterprise site domain.